On the menu screen, the level-number images for levels 2 and 3 are not lined up the same way as the level 1 number. Level 1's number sits directly level with its label, but the other two are pushed down by a fixed 3 pixels. That makes the menu look uneven. All three level numbers should follow the same spacing rule so the rows line up consistently.

The menu paint code draws each level label image (mImg_level1) at _X and puts the matching number image to its right at _X + mImg_level1.getWidth() + diff. For level 1, the number is drawn at exactly the label's y. For levels 2 and 3, the number's y has a literal + 3 added on top of the label's row offset. So those two numbers sit lower than their labels, while level 1's does not. The cause is the hard-coded 3. The horizontal gap already uses diff, so the vertical nudge has come apart from the spacing value the rest of the row depends on.

I'll replace the literal 3 with diff in both the level 2 and level 3 y computations, so the vertical offset tracks the same spacing variable as the horizontal one. I considered removing the offset entirely to match level 1. I'm keeping diff instead, because it probably reflects an intended alignment between images of different heights. Level 1's row stays as it is. I still need to check how diff is computed and whether it can be large on some screen sizes. A visual check should confirm that the number images for levels 2 and 3 line up with their labels at the chosen resolutions, and that the help and exit images don't move.